Several screens, including search, refer to the support library's fragment manager through an unclear one-letter type, `p`, and some fragments call methods with similarly opaque names. The code should use the support library's real names, so it builds against that library and stays readable.

`SearchActivity` builds its pager from two pages, `DtkSearchFragment` with "dtk" and `AllSearchFragment` with "all". It passes them to `PageListAdapter` along with a manager created as `new p(getFragmentManager())` and the titles from `R.array.search_tabs`. `p` is imported from `android.support.v4.app`, but nothing in the name says what it is. The same type appears in `PageListAdapter`'s constructor, in the view interfaces `IndexDdqView`, `NineNewView` and `IndexHomeView`, and in `IndexActivity` and `GoodsListFragment`. All of them have to move to `FragmentManager` together, or the signatures stop matching.

In this file I only swap the import and the constructed type. The arguments, the pages and the titles stay as they are. I keep the `new ...(getFragmentManager())` shape across all callers for now, but whether wrapping the activity's manager that way is correct still needs a look. Alongside this, the fragments' opaque calls get their real names: `g` becomes `setArguments`, `j()` becomes `getActivity()`, `m()` becomes `getChildFragmentManager()`, and so on. A test should check that the search screen still shows both tabs with their titles and that the indicator follows the pager.